The binding classes check and notify data-binding variables by literal integer ids: 30 for model, 60 for url, 25 for itemName. If the generated variable ids shift, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the generated ids instead.

Right now LotteryDetailBinding.setVariable compares variableId against the literal 30 before calling setModel with a LotteryTicket. setModel also calls notifyPropertyChanged(30). That number only stands for "model" by coincidence of the current generated ids. The other bindings do the same thing: 60 for url in DiscountBindingImpl, 25 for itemName in SwitchItemBinding. Their comments even say the id in setVariable must match the one notified. Any change to the set of binding variables renumbers them, and then setVariable falls through to returning false, or listeners get notified on the wrong id.

The fix is to refer to the generated constants, BR.model in both places here. That way the check and the notification cannot drift apart. I'm importing app.ui.password.BR the same way every sibling binding does. It probably needs a check that this is the BR holding model. Keeping per-class constants would only move the magic number around. A test should set the model through setVariable using BR.model, confirm it returns true, and confirm that an unrelated id returns false.